On the promo codes screen, when some cached selection values are missing, the restore step wipes out selections already made after the balance fetch and leaves the currency, site or campaign empty. A missing cached value should keep the current selection, not clear it.

Right now, after `fetchBalance`, a fill-in step sets default selections. Then the cache-restore block builds a fresh `Params` from `cachedCurrency`, `cachedSite` and `selectedCampaign`, and assigns all three outright, nulls included. The comment even notes that it replaces all three, unlike the earlier fill-in copy. So if only the site is cached, the currency and campaign picked after `fetchBalance` are overwritten with null. The same is true when `selectedCampaign` was dropped for not matching. The fix is to fall back per field to `_currentSettings` whenever the cached value is null, and to update the comment to match.

I am leaving the later true/false decision alone, because it still needs all three cached values. The affiliate links view model has the same whole-replacement pattern. It gets the same per-field fallback, with page and subId still reset to "".

A test should cover a partial cache, for example a site with no currency. The currency selected after the fetch should survive, the cached site should win, and a mismatched campaign should keep the prior campaign.